When the system kills the app while the camera is open, taking a photo from a code fragment can crash the app on return. The fragment comes back without the photo's URI, so the result handler dereferences a null URI. The captured-photo URI should survive the fragment being recreated. If no URI is available, the result should be ignored instead of crashing.

Today `BaseCodeFragment` keeps `photoUri` as a plain field that `takePhoto` sets before starting the camera with request code 100. In the result handling, if the intent gives no URI, the code falls back to `photoUri`. It then calls `takePhotoUri.getPath()` without checking. If the process is killed while the camera activity is in front, the fragment is rebuilt with `photoUri` back to null. When the intent also carries no data, `takePhotoUri` ends up null and `getPath()` throws. I want to persist `photoUri` through `onSaveInstanceState` under a "photoUri" key and restore it in `onCreate` when `savedInstanceState` is non-null. Storing it elsewhere, such as shared preferences, would outlive the flow and leave stale values behind. The Bundle lifecycle fits this case exactly.

Restoring the URI covers the common case. I still add a guard: if `takePhotoUri` is null after the fallback, break out of that case rather than crash. `HomeFragment` has the same field and handler, so it needs the same save, restore and guard. A test should take a photo, recreate the fragment, check that the result resolves to the saved URI, and check that a null URI path returns quietly.